Several fields are named for something other than what they hold. That misleads anyone reading or extending these fragments. In the like-or-not screen, the field holding a LikeOrNotImagePreloader is called userCardsAdapter, though it is not an adapter. Similar mismatches exist in the search result list, the search criteria screen and the chat manager's list of excluded rooms. The names should describe what each object actually is. Behaviour should stay exactly as it is.

In LikeOrNotFragment, the protected field userCardsAdapter holds a LikeOrNotImagePreloader. It is built over the shared users list in onActivityCreated, before super runs. onStop calls clear() on it, and the user-index change path calls preloadBatch before showCurrentUser. The fragment also has a real adapter, photosAdapter, so calling the preloader an "adapter" invites confusion. I'm renaming it to imagePreloader. That matches what SearchResultListFragment's SearchImagePreloader field becomes. There it is currently called pager, and createPager turns into createImagePreloader. Using one name for the same role across both screens is better than a one-off fix. Renaming the type instead would touch far more code for no gain.

The field is protected and accessed directly from outside the class. PhotoPageListener calls onPhotoChanged on it, and SearchResultScrollListener calls onScrolled on the search preloader. Those accesses have to be renamed in the same pass. Other subclasses or callers probably need a search too, since a missed reference is a compile error. Comments that mention the old name should change with it so they stay accurate. This is purely a rename: ordering, null handling and call sites stay as they are. A test only needs to confirm the build compiles. It should also check that preloading still happens on user and photo changes, and that clear() still runs in onStop.